The J42 email sign-in test only covers a wrong password, which leaves the user signed out on the sign-in form. It never checks that the correct password then works from that same form. Extend it so that, after the failure, submitting the right password signs the user in and shows the profile. This guards against a failed attempt breaking the retry.

The test `aWrongPasswordFails` creates a user with "right-password" and opens the profile through `ProfileSteps`. It submits a bad password and then checks three things: `StudioEditProfileFragment` is not shown, `BelsatroSettings.user()` is still anonymous, and the `studio_sign_up_ok_text` button is enabled again. That last check suggests the form is ready for another try, but nothing actually tries again. A failed attempt could leave some state behind that blocks a later good sign-in, and the test would not catch it.

I'd rather extend this test than write a separate happy-path test. The interesting case is the retry on the same `signIn` fragment after a failure. So I reuse `ProfileSteps.submit` with the right password and re-read `host.top()`, since the top activity may change after sign-in. Then I assert that `StudioEditProfileFragment` is shown, using `KetteraHost.describe` as the failure message, and that the user is no longer anonymous. I rename the method and update the class doc to match. This probably needs `assertNotNull` imported, which is worth a check.